The activity feed tests cover event and comment items, but nothing checks what happens when someone likes a photo or a video. If amy's photo and video are both liked by bob and the pushes for those likes arrive, tapping either row in the new-dynamics list should open the right place. A photo item should open the gallery at that photo. A video item should open the video page at that video. Add a test that pins this down, so that a wrong target screen or a dropped photo or video id is caught.

The new-dynamics test class currently covers items tied to events and replies: it checks the unread feed, the read history, and that tapping an item starts an activity carrying the event id. Likes on photos and videos are a different kind of dynamic. Opening one of those rows has to lead to the gallery or to the video page, not to the event page. As far as I can see nothing checks that, so a mix-up in the intent target or in the extras would pass unnoticed.

To build the situation I need real objects from the test backend. amy launches an event with EventHomeTest.launch. I upload one photo through PhotoJobsTest.upload. That helper is package-private today, so it has to become public before this class, in another package, can call it. I then fetch the photo back through PhotoRepository.fetchPhotoAt to get its photoId. For the video I write a small dummy file into the cache dir and upload it with VideoRepository.uploadVideo. The likes go through the repositories' setLike calls: bob likes the photo, and for the video I set its userId to bob before calling setLike, since that call takes no user argument. Both objects get isLike set to true first.

The pushes are delivered with Steps.push using message type 989, once with 1 and once with 2 in the slot I take for the count of messages to fetch. After each push I wait until AppDynamicStore.countUnread(amy) reaches 1 and then 2, so both items have landed before the page is built. Waiting in between matters: firing both pushes at once could race, and then one item might not be stored yet.

On the page side I reuse what the existing tests do. I run AsyncTasks on the calling thread with ShadowPausedAsyncTask.overrideExecutor, build NewDynamicsPage with amy's userId, and idle the main looper. Then I tap each of the two rows in the list returned by showProgressDialog(1) and read the next started activity. I don't want to assume which item comes first in the adapter, since that depends on sort order and timestamps, and those aren't what this test is about. So I collect each start into a set, as the class name joined with the photoId and videoId extras (each defaulting to 0). Then I compare that set with the expected pair: PhotoGallery with the photo's id and no video id, and VideoMainPage with no photo id and the video's id.

Putting both ids into each key also catches a wrong extra being set, not only a wrong screen. For example, a photo item that carries a videoId gives a different key and fails the test. The new imports cover Photo, Video, both repositories, PhotoGallery, PhotoJobsTest and VideoMainPage, plus the java.io and java.nio file classes and the collection utilities.

What the test pins down is that a like on a photo or a video reaches amy's unread feed. It also pins down that tapping each row opens the matching screen with the matching object id, in either order. The other test files in this change are tightened separately, and this test depends on them only for PhotoJobsTest.upload becoming public.